Atomic updates in the SQLite store are broken. An operation such as "add 1 to count" runs an SQL expression that drops the operator. Even when the update succeeds, the caller always gets null back, and the updated row is only reloaded when store logging is on. A related read-and-return path can hand back its result id token before the read has finished. Atomic updates should apply the requested operator and return the updated element every time. The token should only be returned once the read result has been handled, so callers can rely on what they get.

In the atomic update path, each `Datastore.AtomicOperation` becomes a `updateColumnExpression` whose text is the escaped column name, a space, and `operation.getValue()`. The operand is never written, so "count + 1" comes out as "count 1", which is not a valid expression. Beyond that, the `Callable` passed to `TransactionManager.callInTransaction` builds and returns an element, but the outer code throws that result away and returns null. Inside the callable, the model is reloaded through `Model.find(cs, clazz, id)` only when `loggingEnabled` is true. With logging off, the element would have been null even if the return value had been used.

I'll put `operation.getOperand()` between the column and the value, return the value of `callInTransaction` directly, and drop the trailing `return null`. The reload of the model into an `OrmObjectElement` should run unconditionally. I'll keep it as a plain block so the scope of `model` stays local. `loggingEnabled` is then computed but unused, which is harmless and can be cleaned up later. The reload happens inside the same transaction after the update, so the element should reflect the new column values. If the id matches no row, `Model.find` probably returns null and the element wraps a null model. That case is worth a test, or a guard later.

The second problem is in the read path that ends with `fc.getResultIdToken()`. Today it registers `fc` with `Futures.addCallback(readFuture, fc)` and immediately returns the token. If `readFuture` is not yet done, the callback has probably not run and the token is not yet set. I could chain a new future from the callback, but the surrounding method returns the token synchronously, so I'll block: `fc.onSuccess(readFuture.get())`. The cost is that failures no longer go through `fc`'s `onFailure`. `get()` throws `ExecutionException` or `InterruptedException` instead, and I still need to check that the enclosing method propagates or wraps those the way the rest of this class does.

In the create and update paths, the calls to `createObjectElement` and `updateObjectElement` pass `clazz`, which is a `Class<?>`. With the reworked `Model` generics (`Model<T extends Model<T, ID>, ID>`), those helpers probably now take a bounded class type that a wildcard class won't satisfy. Casting to the raw `Class` at the call sites is the least invasive fix. The alternative is threading a proper type parameter through `getResourceClass`, and that would ripple into every caller. The values are still resolved through `Schema.getAttributes(clazz)`, so behaviour there is unchanged.

Tests should pin down three things. An atomic increment on an existing row must actually change the stored value by the operand and value given. It must also return a non-null element that shows the new value, whether store logging is on or off. Separately, the read path must return a token that is already populated when the call returns.